When the album home screen loads the baby data, it picks a fragment by jump_type and shows it through a fragment transaction. Those calls use the single-letter methods a(...) and d() where the standard add(...) and commit() belong. That is unreadable and does not match the support library API. The three branches should use the standard calls and behave the same.

In TimeAlbumHomeActivity, after the baby data arrives, jump_type 1, 2 and 3 each start a transaction on getSupportFragmentManager(). Each puts TimeAlbumHomeFragment, TimeAlbumCreateFragment or TimeAlbumImportFragment into fl_album_home_container under a matching tag, through a(...) and then d(). Those names are unclear and only make sense if read as add and commit. Related files have the same problem. TimeAlbumCreateFragment uses b(...).d() where it means replace(...).commit(). MomentFirstEventActivity calls transaction.a(...) for an add. I am switching this file to the standard names as part of that wider cleanup.

I keep add and not replace here. This is probably the first fragment put into the container, and TimeAlbumCreateFragment later does a replace on the same container with the "TimeAlbumHomeFragment" tag, so the tags have to stay exactly as they are. I also keep plain commit() and do not move to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. A check should confirm that each jump_type still shows the right fragment under its tag, that any other value adds nothing, and that the empty-result path still shows R.string.load_empty.